The HTTP client setup decides inline, inside its response validator, which failures count as a timeout: a read, request or connect timeout calls the `onTimeout` callback. That logic cannot be reused or tested on its own. It should become a standalone timeout handler that the client setup installs. Behaviour must stay the same: timeouts call `onTimeout`, and every other failure reaches the caller untouched.

Right now `HttpClientSetup` installs `HttpResponseValidator` with a `handleResponseExceptionWithRequest` lambda. The lambda checks whether the cause is an `InterruptedIOException`, `HttpRequestTimeoutException` or `ConnectTimeoutException`, and if so calls `onTimeout()`. It does not rethrow or swallow anything, so the failure keeps propagating to the caller. I want that classification in its own type. The new `ui.TimeoutAction` is a suspend function of `(Throwable, HttpRequest)` that applies exactly those three checks. The setup then only has to pass a validator configuration built by `TimeoutHandler(onTimeout, 0)`, where variant 0 registers that action. I could have kept the lambda and just extracted the predicate. But then the handler would still be tied to this one setup, and the point is to have a handler other clients can install the same way.

The unchecked cast to `HttpCallValidatorConfig.() -> Unit` is awkward, and why that type is needed is unclear. If `TimeoutHandler` turns out to be some other shape, the cast will fail at runtime when the client is configured, not at compile time, so that needs a look. Once the checks move, the three timeout exception imports in `HttpClientSetup` are no longer needed, and `HttpCallValidatorConfig` has to be imported. A test should check that each of the three exception types calls `onTimeout` exactly once. It should also check that an unrelated exception, such as a plain `IOException`, does not call it, and that the original exception still reaches the caller in both cases. `SocketTimeoutException` probably counts too, as a subclass of `InterruptedIOException`.